In the registration app card screen, when a linked text segment contains regex special characters such as parentheses, dots, plus signs or dollar signs, its tagged segment is not stripped from the working content, or the screen crashes. Tagged content should be removed literally, whatever characters it contains.

Inside the loop over firstSearchData, I build tempData by wrapping the key and the linked text tempFrist.get(0) in "##" markers, then call replaceFirst on workingContentData to drop that segment. replaceFirst treats its first argument as a regular expression. Any metacharacter in the key or the linked text changes the meaning: "(" without a closing ")" throws a PatternSyntaxException, "." or "+" can match the wrong text, and "$" or "^" anchor unexpectedly. So the segment I mean to remove is either left in place or the wrong text goes.

I want a literal match. I also still want only the first occurrence removed, so plain replace, which removes every occurrence, is the wrong fit. Wrapping tempData in Pattern.quote keeps the first-only behaviour and makes the whole string literal. The replacement is a single space, so it needs no quoting. A test should feed content whose linked text holds parentheses and a dollar sign, then check that the tagged segment becomes one space, with no exception thrown.